The assign-employees screen's view model no longer builds. The base view model's error-handling launcher, the error actions, the user-action log event, the employee item model and the screen's state manager all use different parameter and field names than the ones this view model passes. Every call site needs to match those names again so the screen compiles. Its behaviour should stay the same: reopen and assign retries, error logging on task load, employee check and search updates, and the read-only mode for completed or on-review tasks. The screen cannot ship until this builds.

Right now the view model calls launchWithError with a handleError lambda. BaseViewModel's launchWithError now takes onError. Inside each handler it calls addAction with cancelAction, plus tryAgainAction in every handler except the task-load one, and it builds UserActionEvent with a type argument. It also talks to the state manager using names that are gone: isEmployeeClickDisabled when it builds the task description state, employees in checkEmployee and searchEmployees, and isChecked on the employee copy. None of this matches what the surrounding code expects, so the screen fails to compile. The logic itself is fine. The work is bringing the call sites back in line.

The state manager side is clear enough. It computes mapToEmployeeItems(employees, !isTaskCompletedOrOnReview) and chooses the footer from isTaskCompletedOrOnReview. The flag that used to be passed as isEmployeeClickDisabled therefore becomes isTaskCompletedOrOnReview, and its value is still isTaskCompletedOrOnReview(). searchEmployees takes search and searchEmployees, and it now writes searchQuery into the state. That matches the view model, which already reads stateManager.state.searchQuery when it filters after a check. checkEmployee takes employeeList. I'll use named arguments throughout rather than positional ones, so any future reorder of these signatures can't silently swap the booleans.

For the error actions, the comment above the reopen handler fixes the mapping. The retry path repeats with isForce true, and the cancel path repeats without forcing. So tryAgainAction becomes extraAction, still with true, and cancelAction becomes action, still with false or the default. The task-load handler only had a cancel-style retry, and that becomes action. The mapping has to be preserved exactly. If it flips, "try again" quietly stops forcing the reopen or assign, and nothing in the compiler would catch that. The log event's type argument becomes event, and the level and action stay as they are.

The one rename I'm uneasy about is the employee copy in updateEmployeeList. The field the model exposes is isFromCurrentDepartment, and the view model's check toggle is being pointed at it. I can't tell from the name alone whether that field really carries the checked state that hasAnyEmployeeChecked and getEmployeeIds read. This needs a look at the employee model and those two helpers before I trust it. If they still read a separate checked flag, the assign button would never enable. BaseViewModel also gains a loadingHandler that clears the loading state in a finally block. loadAssignStuff already calls loadingHandler, so that call should now resolve to it, and the loading indicator clears even when loading throws.

Other things depend on these same renames. The state manager's own DepartmentItem, TaskStatusItem, TaskStatusHeaderData, SeparatorItem and ButtonData constructions are being realigned alongside this. Any other screens calling launchWithError or addAction with the old names probably need the same treatment, and I'll sweep for handleError, tryAgainAction and cancelAction across the project. The click handling that checks isTaskCompletedOrOnReview stays as is.

Tests should pin the behaviour rather than the names. Tapping try again on a reopen, check or assign error re-invokes the handler with force true, and cancel re-invokes it without force. A failed task load logs an ERROR event with LOADING_TASK_ERROR and offers a reload, and a successful load logs SUCCESS. Checking an employee enables the assign button, and search keeps the query. For a completed or on-review task, the employee items are built non-clickable and the footer shows the reopen button. Loading should also be cleared after a load failure.